Destroying an object awards the wrong points: the score comes from the object's slot number instead of its type, so the same enemy is worth different amounts depending on which slot it occupies. When a destroyed enemy drops a pickup, the pickup can also take over the enemy's own slot, and then the enemy's linked partner is not destroyed with it. Points should follow the object's type, and linked partners should always die with their owner.

In damageObject's kill branch, the score is increased by pointValues[slot], but the table is meant to be indexed by object type. Pickups are type 100 and above and have no entry in the table, so I will index by type when it is below 100 and give nothing otherwise. The second bug comes from how findFreeObject works: a slot counts as free as soon as its health is 0 or below. The kill has already pushed objectHealth[slot] to that level when the drop is spawned, probably from the cellFlags check. The drop can therefore claim the dying slot, and objectLinks[slot] then refers to the pickup instead of the enemy's partner.

I could copy the link, the shot index and the sprite into locals before spawning. The smaller fix is to keep the slot claimed. I save the remaining health, set it to 1 for the drop and link handling, and restore it after the linked object is destroyed. The recursive damageObject call on the link may spawn its own drop, and the dying slot has to stay claimed through that too, so I restore only after the call returns. I will also update the comments on pointValues and findFreeObject. A test should check that type 14 plus its type 2 link gives 30 plus 10 points, and that an enemy whose drop spawns still destroys its partner.